When the song work submit screen fails to load the work lyrics for a chapter, the error is silently ignored. The activity's loading dialog stays open forever and the user gets no feedback. A failed load should close the dialog and report the failure to the view.

Right now getInfo in SongWorkSubmitPresenter subscribes to getWorkLyrics with an observer whose onError body is empty. The doc comment on getInfo even admits it: errors are swallowed, initFailure is never called, and the activity's loading dialog is left open. The view already exposes initFailure, which the comment says is what dismisses that dialog, so the fix is to call mView.initFailure(e.msg) from onError. I'd rather use that existing hook than add a new callback or handle the dialog inside the presenter, because the view owns the dialog. I'll also rewrite the comment so it describes the new behaviour.

One edge case is e.msg possibly being null or empty. How initFailure handles that still needs a look in the view implementation. A test should mock SongWorkSubmitView, force getWorkLyrics to fail with an ApiException, and verify that initFailure is called exactly once with that exception's msg.